The ATM screen, its menu and the block renderer each hardcode their own copies of the ATM's limits and defaults. These include the bank-name length cap of 24, the name-size range of 1 to 3 with a default of 2, the custom transaction ceiling of 9,999,999 centums, the fallback display crop values, the source texture size of 840, and the deposit buffer size of 9. Nothing keeps these copies in step, so changing a limit in one place silently breaks the client's validation or preview in another. The values should be defined once and shared, with no change in behaviour.

Today the screen carries bare literals wherever it needs an ATM limit or default. It sets previewNameSize to 2 as a field default, again in init when there is no ATM, and again in the reset-setup button callback. It caps bankNameBox at 24 characters. It shows the size down/up buttons only while the size is above 1 or below 3, and changeNameSize clamps to that same 1..3 range. The custom-amount parser rejects anything above 9_999_999L. Both crop-preview paths, the crop page and drawPhysicalDisplayPreview, fall back to 0, 135 and 566 for crop X, Y and height when getAtm() returns null. The menu repeats 24 for pendingName and 9_999_999L three times for encoding and decoding custom button ids. The renderer hardcodes 840 as the texture size.

The cause of the problem is that the block entity, which owns and probably also clamps these values server-side, exposes none of them as named constants. Every client-side consumer therefore guesses. If someone raised the name-size maximum or the name length on the block entity, the screen would keep hiding the up button at 3 and truncating at 24. The menu's id range checks would also drift from the encoder. That is worse than a cosmetic bug, because the button-id arithmetic in AtmMenu depends on encodeCustomAmount and the decode range using exactly the same ceiling.

I want a single source of truth on AtmBlockEntity: public static constants for the default, minimum and maximum bank name size, the maximum bank name length, the maximum custom transaction in centums, the default crop X, Y and height, the source texture size, and the deposit buffer size. I could instead put them in a separate config or constants class, or keep private constants on the screen. The block entity is the thing that stores these settings, though, and every consumer already imports it, so that is the least surprising home. The block entity's own clamping and defaults should probably be switched to the same constants as well. That still needs a look, because otherwise the duplication just moves rather than goes away.

The screen keeps its own SOURCE_SIZE for the crop width fallback. I'm leaving that alone here. Whether it should become the new texture-size constant is worth checking, but it is out of scope for a pure refactor.

Some edge cases need care. The error string "Amount must be between 0.1 and 999,999.9 NC." is still a literal tied to the old ceiling, so it would go stale if the constant changed. Deriving it is a reasonable follow-up, but I won't change the text now. Since the value clamped to MAX_CUSTOM_TRANSACTION_CENTUMS is cast to int and then added to an int base, it must stay within range for the button-id scheme. Keeping it as a long preserves the existing comparisons. The menu's SimpleContainer(27) for the reserve is a separate concern and stays as it is.

Every value must equal the literal it replaces: 2, 1, 3, 24, 9_999_999, 0, 135, 566, 840 and 9. A test should pin those numbers. It should also confirm that encodeCustomAmount of the maximum decodes back through clickMenuButton into the matching deposit or withdraw range, and that changeNameSize still clamps at both ends.